If the player walks out of the training ground partway through a training, the game still treats the training as running: the tutorial mode stays on and the doors and markers stay hidden on the next map. Leaving the training ground should end the training.

Today placeOnMap sets showMarkers to !tutorial. Nothing on the path off the training ground clears tutorial or trainingId. So after walking out the player lands on map 1 still in training mode, with the markers hidden. Every map change goes through placeOnMap, including the curtain transition in updateField. So I end the training there for any map other than 0, which is probably the training ground itself. Hooking only the exit door would miss other ways out. The call has to come before showMarkers is computed so the doors reappear. Map 0 must not end it, or starting a training on that map would cancel it at once. I still need to check that endTraining is harmless when no training is running.

One test starts training 2 with every clear set and puts the player at x 300 on the field. It walks to 340, waits for map 1, and asserts tutorial is false and trainingId is -1. It then resets trainingClears so later tests are not affected. The existing test of finishing a training should also assert that showMarkers is true again.